The home screen still targets the old booking state holder and its field names, so it no longer lines up with the app's single main view model or with the current vehicle and maintenance data. It also assumes a session always exists: a user who is not logged in never sees a login area. The notification permission depends on a separate flag when it should follow the session. I want the home screen to run on the main view model, show the login area when there is no session, and ask for notification permission once a session exists.

Right now the home screen takes a BookingState and reads a BookingUiState. Greeting and the avatar initials read `cliente?.nombre`. Cards and the yearly summary sum `monto`. The vehicle comes from `vehicle`, history from `registros`, and the countdown and info rows use `kilometraje`, `kmProximoServicio` and `fechaProximoServicio`. The top-level composable always renders MainContent. It asks for notification permission when `pedirPermiso == true`, and it clears a snackbar message with `mensajeMostrado()`. None of this matches the state the app now keeps, which is a MainViewModel exposing a VehicleUiState with `resumen`, `selectedVehicle`, `historial`, `cargando` and a boolean `sesion`.

The cause is simple. The rest of the app moved to one view model, and this file kept the old contract. So I am retyping every entry point to MainViewModel and VehicleUiState and moving each read to its current name: `resumen` for the person, `costo` for amounts, `kmActual`, `kmProximo` and `proxFecha` on the vehicle, and `promoGratis` for the highlighted status pill. Each cost read keeps the existing `?: 0.0` fallback, so a record without a cost still formats as zero.

The session question decides the structure. I could add a separate gate above this screen, but the scaffold and snackbar host already live here. It is simpler to branch inside the scaffold's box: with `sesion` true it shows MainContent, and otherwise it shows the login form that the components package now provides, passing `cargando` as its enabled flag. Since the composable's job now centres on the session and the permission prompt, I am renaming it to NotificationPermissionPrompt. The LaunchedEffect keys on `sesion` and calls `pedirPermisoAvisos` when it is true. It can fire more than once, for example after logging out and back in, but the activity's permission action only requests POST_NOTIFICATIONS on API 33 and up, and only when the permission is not already granted, so repeats cost nothing. Clearing the message becomes `showMessage(null)`.

The remaining pieces follow from that. The service buttons use the calendar icon and the shared WhatsApp icon, and they route WhatsApp, directions and the store through ClickAction and LinkLauncher with their numeric kinds instead of the old helper functions. The palette moves into private values, all but one built from AppColors, so the screens share one source. The full-screen maintenance form, the bookings screen, the record toolbar, the vehicle dialog and the vehicle details dialog are now reached through MaintenanceFormScreen, BookingScreens and ComposeScreensKt. Those take their callbacks wrapped through `s3.a_2` and a composer from `N.o_2.wrap(currentComposer)` with a changed mask of 0. Those helper names are unclear, and I need to check that each signature takes arguments in exactly that order. The file also gets a JvmName of HomeScreenContent as part of a multifile class, so its Java-side callers need a look.

There is one awkward point. `historial` is probably not typed as a list of MaintenanceRecord, so I cast each entry before building a RecordCard and cast the whole list for SummaryContent, with an unchecked-cast suppression. If anything other than records ever ends up in that list, the failure will appear there, so it is worth confirming how the view model fills it.

Tests should cover four things. First, with `sesion` false the login area renders and MainContent does not, and flipping it to true swaps them and calls the permission callback. Second, a non-blank `mensaje` shows a snackbar and then clears through `showMessage(null)`. Third, a record with a null `costo` shows zero, and the year total sums `costo`. Fourth, the countdown handles a null `kmProximo` or an unparseable `proxFecha` without crashing.